The delete-reason dialog, shown when a user deletes one of their ads, has fallen out of step with the code around it. It still uses the old prefixed field names of the styled dialog base class, reaches the reason repository through an accessor that no longer exists, and expects reasons in the delete-request shape, which the repository no longer returns. The dialog needs to build and behave exactly as before: it lists the reasons and honours a preselected one, requires a comment where one is needed, and falls back to a plain delete confirmation when the reasons cannot be loaded.

The dialog inflates its delete-survey layout into the base class's custom view container and sets the title text and size. It shows Delete and Cancel and hides the neutral button. Delete starts disabled. On every resume it fetches the reasons and rebuilds the radio group. Each reason becomes a RadioButton with its id counting up from 1337. The button's text is the reason's localizedName and its tag is the reason itself. If a preSelectedReason matches a reason's idName, that button is checked and Delete is enabled. When the fetch fails, the progress bar and the radio group are hidden, the title and message switch to the plain delete texts, and Delete is enabled.

None of that logic is wrong. The problem is that everything it leans on has moved. The base dialog now exposes titleView, messageView, positiveButton, negativeButton, neutralButton and container in place of the m-prefixed names. PromoteFeatureDialog already uses titleView and positiveButton, and it still uses contentLayout in place of container. The repository's singleton is now a lazy `instance` with a `getDeleteReasons()` function, not `getInstance().deleteReasons`. The mapper now returns the raw `DeleteReason` objects instead of copying idName and localizedName into `DeleteAdRequest`. The ApiService method follows suit as `getAdDeleteReasons()`, returning `Single<List<DeleteReason>>`.

So the fix here is mostly mechanical. I rename every base-class member the dialog touches, and switch the repository call to `DeleteReasonRepository.instance.getDeleteReasons()`. I could add deprecated m-prefixed aliases in the base class, or keep mapping to `DeleteAdRequest` for this one caller. Both would leave two names for the same thing, and the rest of the codebase has already moved off the old ones. The reason loop reads only `localizedName` and `idName` and stores the reason as the tag. Those members still have to exist on `DeleteReason`. I need to confirm that, along with wherever the tag is read back as `selectedReason` when the click is handled. Any cast there to `DeleteAdRequest`, in onClick or in the checked-change listener, has to become `DeleteReason`.

One local deserves attention. The title setup binds a local to the base field, and after the rename that local, `titleView`, has the same name as the property. That is redundant and will probably raise a shadowing warning, so I could drop the alias and use the property directly. It is not a behaviour change either way. The `!!` dereference of the callback bundle in onClick relies on the "mCallbackObject" key written in createInstance. I leave that key alone, because it is a bundle key and not a base-class field.

The behaviour I need to keep is as follows. A whitespace-only comment trims to empty, so Delete stays disabled. A preselection only applies while nothing is already selected. Choosing a reason that needs no comment removes the watcher, hides the input and enables Delete. On failure, Delete is enabled so the user can still delete without a reason. The repository only advances its lastFetchTime on success, so a failed fetch is retried on the next resume. The mapper's stable sort still puts the configured reason last and turns a null raw list into an empty list. With an empty list the dialog would show no radio buttons and leave Delete disabled, the same as before.

Tests should pin these points down. `AdDeleteReasonMapper.mapDeleteReasons` should return `DeleteReason` items in their received order with the configured id last, and a null list should map to an empty one. The dialog should check and enable the reason whose idName matches the preselection. A failing `getDeleteReasons()` should produce the plain-delete title and message with Delete enabled. Compiling the dialog against the renamed base members is itself the main check.